The certificate reminder code in CertificatePresenter, like several other views under the "mine" package, sets visibility with raw numbers such as 8 and 0. A comment is all that explains them. The code should state its intent through the platform's named visibility values so it is readable and harder to get wrong.

In CertificatePresenter, once the unreceived certificate data arrives, the presenter stores it on the fragment. If it is null, it calls remindRoot.setVisibility(8). Otherwise it calls setVisibility(0) and fills in the title, reminder text and button label. The only thing that says 8 means GONE and 0 means VISIBLE is a comment. That comment can drift from the code, and a number like 4 (INVISIBLE) could slip in unnoticed. Switching to View.GONE and View.VISIBLE means importing android.view.View and dropping the comment. The values are the same, so nothing changes at runtime.

I'll do the same in the classes that share the pattern: SearchTextWatcher, VerticalListAdapter, ErrorLayoutListener, PointsLayoutListener and TenantAdapter. That keeps the package consistent. Each file needs the import unless it already has it. There is no new behaviour for a test to check. An existing test, if there is one, only has to confirm that remindRoot is gone when unreceived is null and visible otherwise.